When a tour detail or a paged list fails to load, the app does not recover cleanly. This covers an HTTP 500, a malformed answer, or an answer that is not a success. The list spinner or footer can keep spinning, and a later load-more does not ask for the failed page again. On a tour detail whose data never arrived, the share and book buttons still act on data that is not there. Failed loads should end the busy state and leave the list able to retry its page. Share and book should do nothing until the detail has loaded.

Most screens in the app page their rows through a load-more footer. The favourites lists, the domestic, abroad and topic tour lists, the agency's tours and the tour comments all work this way. Every one of them should treat a failed answer the same way. The failures are an HTTP 500, a malformed body such as "{}", and a well-formed body whose code is not success. Each of these must clear the list's busy state. The next load-more must ask for the same page again rather than skip it. For the comments list, a malformed answer is probably best treated as an empty last page, so there I leave it out of the failures I pass. On the tour detail, share and book have nothing to act on when tourdetail.do fails. Share should open no dialog. Book may still ask the user to sign in, but after a successful sign-in it should start nothing.

I test this through the shared helpers on the list tests. For each failure answer, failLoadMore makes the server return that answer for the list's path, triggers loadMore, and waits until listBusy is false. Afterwards it restores the path. The normal loadMore must then still reach the full row count. For the agency's tours that is 14, which shows no page was lost or doubled.

For the agency and the other lists I pass all of FAILURES. For comments I pass only the 500 and the not-success answer. Any code fix probably has to go into the shared list-loading code and into the detail activity's button handlers, not into each screen separately. I still need to check that every list screen in the app uses that shared path.